When the phone's default locale is Turkish, the device SDK fails to recognise makers whose manufacturer string is in capitals, such as "XIAOMI". Notch and safe-area handling is then wrong for those phones. Maker detection should give the same result in every locale, so players in Turkey get correct screen layout.

In BTDeviceSDK, initDeviceFather and the danger-height logic both lowercase Build.MANUFACTURER with the no-argument toLowerCase(), which uses the default locale. Under Turkish rules a capital "I" lowercases to a dotless ı. So "XIAOMI" becomes a string that does not contain "xiaomi", and no branch matches. mDeviceFather is then probably left as a generic fallback, and isSupportNotch comes out wrong. The class-level @SuppressLint("DefaultLocale") has been hiding the lint warning about this.

The fix is to pass Locale.ROOT at both call sites and import java.util.Locale. The other option would be equalsIgnoreCase, but matching uses contains, so a locale-independent lowercase is the smallest change. The same pattern appears in InterfaceAndroid's Xiaomi force_black check, and that also needs Locale.ROOT. Build.MODEL is compared case-sensitively, so it is unaffected. A test should set the default locale to tr-TR, start on "XIAOMI" and assert isSupportNotch is true, then restore the old locale in a finally block.